Favorites don't work end to end. Toggling an item never shows up in the favorites list, and the list is always empty. Pro users should be able to add and remove a favorite and see it listed with its name, image and source playlist. Free users should only be told that favorites are a Pro feature.

Right now `toggleFavorite` builds each `StoredFavorite` with its own field names: `title`, separate `image` and `cover`, `genreIds`, `transportUrl`, `accessToken` and `playlistType`. `FavoritesLoader` reads the record as `name`, `imageUrl`, `genres`, `sourcePlaylistId` and `sourcePlaylistType`. I also want the loader to read from `userDataStore.getFavorites()` rather than from an empty list, so the two sides have to agree on one shape. I'll write the record the way the loader consumes it.

`imageUrl` takes `foundItem?.icon` and falls back to `foundItem?.cover`. `sourcePlaylistId` comes from `_user`, which the view model fills with the playlist id. The `_pass` argument has no place in the record, so I'll stop storing it.

When `foundItem` is null, image, rating and genres stay null, and the loader has to tolerate that. The view model also needs a `toggleFavorite` that checks for Pro first, then reloads favorites and posts the add or remove message.

A test should pin down the following:
- A free user gets only the Pro message, and nothing is stored.
- A Pro toggle lists the item with name "Sine Wave Heist", source playlist id "xtream-1", type `XTREAM_CODES` and key "movie_202".
- A second toggle removes it, and the messages read "Added 'Sine Wave Heist' to Favorites" and then "Removed from Favorites".